The Play Services availability check calls an unclear single-letter class `e` and an overloaded method `a` from the Google Play services library. Readers can't tell what it does, and it is fragile across library versions. It should use the library's public, readable API with the same behaviour.

Right now `checkPlayServices` imports `com.google.android.gms.common.e`. It calls `e.a(activity)` to get a status code, then `e.a(status, activity)` to get an error dialog. The names tell a reader nothing. Both calls go through the same opaque overloaded `a`. They probably won't resolve against a properly published Play services dependency. The documented class `GooglePlayServicesUtil` exposes `isGooglePlayServicesAvailable(Activity)` and `getErrorDialog(int, Activity)`, which match those two calls.

I'm swapping just the import and those two calls. The switch over status values 0, 2, 3 and 9 stays as it is, and so does the `CancelFinishListener` wiring on the dialog. I'm not rewriting it around the library's named constants or a newer availability API, so the behaviour stays identical. Other files in the project probably import the same odd class and need the same treatment, and the build dependency on Play services needs a look. A test should confirm that status 0 returns true and that the resolvable codes still produce a dialog that finishes the activity on cancel.